The model classes, Shape among them, mark their JSON field names with an annotation called `k8.c_2`. That name is unclear and does not tie the fields to Gson's own annotation. The models should say plainly which JSON key each field maps to, using the standard Gson mapping. That way serialization reads clearly and does not depend on an opaque type. The JSON keys themselves must not change.

Each field in Shape carries `@k8.c_2("...")` with a JSON key such as "metaData", "anchorPoint", "wLinked" or "isTextBG". Several Java field names differ from their keys: metadata, widthLinked, heightLinked and textBackground. So the annotation is what keeps the wire names right. I'll switch every field to Gson's `@SerializedName`, import it once, and copy each key string exactly. Renaming the fields to match their keys would be the other route, but that changes the class's private field names. Keeping the annotation keeps the Java names and the JSON in step. Field defaults stay untouched: aspect at 1.0, widthLinked and heightLinked at 1.0, scale at 1, textBackground false.

The same swap is needed across the other model classes. Those include TextStyle, ResizeCategory, FontList, Meta and the portrait models. Some of them import `k8.c_2` directly, and those imports have to go too. I also need to confirm Gson is on the build classpath, and probably check for any leftover uses of `k8.c_2`. A test should pin down that a Shape JSON with keys like "wLinked", "hLinked" and "isTextBG" deserializes into the right fields. It should also check that a missing aspect still comes out as 1.0.